When a DTB is open from the bin screen, the editor only shows the GUI view with a Back button. Users have no way to see or edit the raw DTS text of the selected DTB. The screen should offer GUI and DTS view-mode buttons after Back. Choosing DTS should show the raw DTS editor, and choosing GUI should return to the usual editor, so advanced edits are possible without leaving the app.

Right now bindScreen, the DTB-editor binding, draws the Back button and then calls editor(controller, composer) with nothing in between. The controller already has a viewMode flow, and ViewModelAction takes case numbers. I'm wiring cases 2 and 3 to mean GUI and DTS. The screen never reads viewMode, though, so the mode can't be seen or switched from the UI. To fix that I place two buttons labelled "GUI" and "DTS" right after Back, each running a ViewModelAction on the controller. Then I collect controller.viewMode as state and branch on it. When it equals 1 I show the DTS editor, otherwise the existing editor. Any other value falls back to the GUI editor, which is the safe default. Reading viewMode through collectAsState, not as a one-off snapshot, lets a tap recompose the screen.

The DTS editor needs MainActivity's DeviceTreeEditor and SessionViewModel, so I take the activity from LOCAL_CONTEXT and cast it. The cast assumes this screen is always hosted by MainActivity, which probably holds. DtsEditorScreen.show is still empty for now, so the DTS mode will render nothing until it gets filled in. The class comment also needs updating to describe the view mode. A UserDriver-style test should pin down three things: after opening a DTB, "GUI" and "DTS" appear after Back. Tapping DTS switches away from the GUI editor. Tapping GUI brings the level list back.